The related-books pager builds a fresh copy of the entire book list every time it creates a page fragment, only so it can cut out that page's slice. This work is wasted. The pager should hand its own list straight to the page-slicing step, so opening or scrolling pages no longer costs a full copy each time.

Today `BookPagerAdapter` keeps its books as a `List<Book>`. In `createFragment` it wraps them in `new ArrayList<>(books)` before calling `BookSetUiHelper.getPageItems(position, pageSize, ...)`. That suggests the helper probably takes an `ArrayList`, and the adapter copies only to meet that type. I could widen the helper to take a `List`, or copy once in the constructor. But the helper sits in a shared package and probably has other callers that already pass `ArrayList`. A one-time copy would still duplicate the data. So I'm narrowing the field and the constructor parameter to `ArrayList<Book>`, passing `books` as is, and dropping the now-unused `List` import.

Every place that builds the adapter must now supply an `ArrayList`, and those call sites still need a look. The adapter now hands the caller's list itself to `getPageItems` instead of a snapshot. If the caller later changes that list, the pages see the change, so the adapter must be notified. I also need to confirm that `getPageItems` never modifies the list it receives. A test should check that each position yields the right `pageSize` slice, including a short last page, and that the caller's list is left unchanged.